Subtitle downloads need a subtitles cache folder that is there when the file is written. Today the task only looks the folder up, so a missing folder, such as a fresh install or a cleared cache, can break the download. Subtitles should download in either case.

In doInBackground, SubtitleDownloadTask takes the first MediaFile and builds the target file from CacheManager.getCacheDirectory(context, "subtitles") plus mediaFile.getSrc(). It calls the same method again for the base it hands to isInsideDirectory, which rejects sources such as "../x" that resolve outside the subtitles cache. The name getCacheDirectory suggests a plain lookup. If nothing else creates the folder first, the later write probably fails. CacheManager is also gaining new player cache helpers, so I am moving this caller to getOrCreateCacheDir(context, "subtitles"). I still need to confirm that this method does create the folder. I am not adding a mkdirs call inside the task, because the cache layout belongs in CacheManager.

Both lookups have to use the same method. If they differ, the containment check compares the target against a different base and could reject every source or accept the wrong ones. Other callers of getCacheDirectory still need a look. A test should pin down three things: a plain name lands inside the subtitles folder, that folder exists after the call, and "../x" still returns null.